In the brain twister screen, choosing a keyword restarts at page 0, but the total count behind the paging is still the count from before. That total is wrong for the filtered set, so paging can run past its end or stop early. It should reflect the chosen keyword.

Today, when the user picks a keyword in BrainTwisterSelectDialog, onKeywordSelect sets currentPage to 0, stores brainTwisterKeyword, and calls getTwister straight away. totalCount is never touched there, so it keeps whatever it held before the selection, probably the count for all riddles or for the previous keyword. Whatever bounds paging against totalCount, likely the next/previous checks and any page label, then works on the wrong number.

I want to ask the twister DB helper for the count for that keyword and load the page only once the count is back. Calling getTwister inside the callback makes the first page render with a matching total instead of racing against a stale one. That probably means adding a keyword-aware getCount to the helper, since the other changed files aren't known to me. A keyword with zero matches should still show an empty page and no usable next button. A test should select a keyword and check that totalCount equals that keyword's match count before page 0 is shown.